In the post list adapter, the number that says which category row is being bound is called `page` everywhere: in the bind method, in `CategoryHolder.populate`, and in the inner bucket adapter's field. The Retrofit service is held in a variable called `foo`. This misleads readers, because the same code also deals with real pages, such as the category's total page count passed as "cat_max_page". The names should say what the values are, a row in the list and the API service. Nothing about how the screen behaves should change.

Right now `onBindViewHolder` takes `holder.getAdapterPosition()` into a final local called `page`. It then uses `page - 1` as the index into `titles`, `addresses` and `APIUtils.cached`. The same value goes to `CategoryHolder.populate`, which passes it to a new `CategoryBucketAdapter` and stores it in that adapter's `page` field. From there it drives the Firebase logging and the extras on the "more" click. So the number is a list row, one past the category index. It is not a page of results at all. The confusing part is that the click handler right next to it puts "cat_max_page" from `getTotalpages()`, which really is about pages. With both ideas sitting side by side under the same word, the code is hard to follow. The service local `foo` tells the reader nothing either.

I want to rename the value to `row` everywhere it flows. That covers the bind method's local, the captured uses inside the anonymous `Callback`, the `populate` parameter, and the bucket adapter's field and constructor argument. I also rename `foo` to `service`. I could instead convert to a zero-based category index at the top and drop the `- 1` everywhere. But that changes arithmetic in many places, including the position check `holder.getAdapterPosition() == page` in the callback and the "index 4 is the fifth category" snackbar check. That is where slips happen. A pure rename keeps every expression the same, so I can trust that the behavior is identical. The comment at the top of the bind method names the variable, so it has to say `row` too, or it will point at a name that no longer exists.

While I'm in `onCreateViewHolder`, the `CategoryHolder ch` temporary exists only to call `setRecycledViewPool(viewPool)` on `bucketRV`. I can fold that into a single cast expression. It does the same thing and removes one more stray name.

I must not touch the string keys in the intents: "cat_name", "cat_url", "cat_max_page" and "init_posts". `CategoryActivity` and `DetailsActivity` probably read them by those exact strings. The value passed as "init_posts" stays `row - 1`, the cache index, so receivers see the same thing. The header branch uses `getItemCount() - 1` and never used `page`. It only changes in that it now calls `service` instead of `foo`.

`CategoryBucketAdapter.page` is not private, and that is the main ripple. The main activity test reads it through a cast on `bucketRV.getAdapter()` and asserts that a reused holder ends up bound to row 10. That assertion has to read `.row`, or the test won't compile. I should also search the project for any other reader of that field or of the `populate` signature's parameter name in docs. Parameter names don't break callers, but a field access does.

For testing, the existing test already pins the important thing. It checks that when a holder is reused for another row, the bucket adapter it ends up with records the later row and not the earlier one. That test must keep passing with the value 10 and only the field name changed. Beyond that, a quick run-through of the main screen to check that titles, the "more" click and the snackbar on the fifth category behave as before would confirm the rename is behavior-neutral.